BitReader's public methods use parameter and local names such as paramInt and i that say nothing about their meaning. It is hard to tell whether align takes bits or bytes, or what readBits returns. The names should state intent without changing behavior.

BitReader keeps a bit cursor, bitPosition, over buffer. align(paramInt) sets the cursor to paramInt * 8, so its argument is a byte offset, not a bit count. readBits builds its result in i, most significant bit first, taking paramInt bits. skipBits moves the cursor forward by paramInt bits. The names hide all of this, and a caller could easily pass a bit count to align. I plan to rename the parameters and locals: paramByteOffset for align, paramCount for readBits and skipBits, and localValue for the accumulator. The loop counter j and the fields stay as they are.

This is a rename only. The shift, the mask and the increment expressions stay exactly the same. Because Java parameter names are not part of a method's signature, no caller needs to change. A test should confirm that align, readBits and skipBits still produce the same cursor positions and values on a known byte buffer. Similar renames in the neighboring classes follow the same convention.